The composable entry points, among them renderActionButton in AppUtils, take their composer as the opaque type M.p_2. That name says nothing, so readers and callers cannot tell these functions need the Compose runtime's own composer. They should name that composer type directly and consistently everywhere.

At present renderActionButton takes a composer typed as M.p_2, and its doc comment already says it needs the Compose runtime's own composer. What that type actually is stays unclear from the name. The same type appears in the signatures of Banner, GameCard, LabeledButton, ErrorMessage, NavBar, OfferItem and the home content in a_2. It also appears in the lambdas that cast p1 to it before recomposing. I want one readable name, ComposerImpl from the runtime package, used consistently. I'd rather not leave a local alias here, because every caller and every cast would still have to agree on the same type.

The change has to land in all of those signatures and casts together, or the lambdas passing a composer into these functions will not type-check. Alongside it, M.q_2.V becomes RuntimeFunctions.updateChangedFlags at the call sites, and the comments that mention it change to match. Behaviour stays the same: renderActionButton still just throws UnsupportedOperationException. A compile check across the call sites is the main thing to pin down.